Opening a drawing from a web link or a shared file can go wrong when a supplied value holds a line break. The engine reads each line of the command text as a separate answer, so such a value adds unintended commands. Such values should not reach the engine. Two smaller issues: a delegate lookup can fail when no matching caller is found, and one OpenDocument overload has misleading parameter names.

In the web-open path, urlRev and urlSign come straight from the intent extras URL_DWG_R and URL_DWG_S. They are joined into the _OPENWEB command with "\n" separators. A "\n" or "\r" inside either value splits it into extra lines, and the engine takes each line as its own command. Escaping is not an option, because the engine treats every line as an answer. So I drop a value that holds either character and use an empty string instead, while a null value still passes through as before. The startup activity's copied file name has the same problem, and there I replace "\r" and "\n" with "_", as is already done for slashes. A test should check that a value holding either character ends up empty, and that ordinary values arrive unchanged.

Two small fixes go in alongside. The delegate code reads stackTrace[stackDeep] before it checks for -1, so when no frame matches it probably throws. I move the read after the early return. The three-argument OpenDocument declares (path, ProviderName, command) but passes its first argument as the provider name. Renaming the parameters to (ProviderName, url, command) matches what it does. Behaviour does not change, but callers still need a look to confirm their argument order.